The static resource manager's update batching is racy, and update listeners sometimes miss their callback. When the completion or failure notice runs on the main thread, it walks the live listener list while another thread may be clearing or refilling it. Also, the batch stays marked as in progress until after listeners return, so a listener that starts a new update gets folded into the batch that just ended and never hears back. Listener setup and completion should be consistent across threads. A listener that triggers a fresh update should start a new batch. Cache checks should not crash on resource names that resolve to no path.

Today doUpdate sets updating under synchronized(this), but it clears and refills the listeners list outside the lock. notifyUpdated and the matching failure path post a Runnable to the main thread. That Runnable iterates listeners directly and only afterwards sets updating to false, with no lock. Two problems follow. First, a background caller of update can mutate listeners while the main thread is iterating it, which risks a concurrent modification or a lost callback. Second, a listener that calls update() from onUpdated sees updating still true and joins a batch that is already finishing, so it is never notified. The class comments even describe updating as cleared after listeners run, which is exactly the wrong order.

My plan is to do the listener bookkeeping under the same monitor as updating. In doUpdate I move listeners.clear() and the add into the synchronized block, right after updating = true. In both notify runnables I take the lock on StaticResourceManager.this, copy listeners into a local ArrayList, and set updating = false. Then I release the lock and invoke the callbacks on the copy. Calling the listeners on the copy matters because a re-entrant update() would otherwise run doUpdate's bookkeeping while I am still iterating. With the snapshot, it can clear listeners and start a fresh batch without disturbing the callbacks in flight. Both comments need to say that updating is cleared before listeners run.

Separately, isResourceCached builds a File from getResourcePath without a null check. I make it return false when the path is null. The digest comparison in the update path does its own new File(getResourcePath(...)).isFile(), so I route it through isResourceCached instead. That keeps one definition of "on disk" and gives the update path the same null handling. Tests should cover three things: a listener that calls update() from onUpdated gets its own later callback, concurrent update calls during notification don't throw, and isResourceCached returns false for a name whose path is null.